The list returned by Countries.all() is documented and built as being in region code order. The sort is wasted work on first load, and the promise means little because each Country is built only from its calling code. The list should stay complete and unmodifiable, with no ordering guarantee.

Today all() streams PhoneNumberUtil's supported regions, sorts the region codes, maps each to a Country built only from the string form of getCountryCodeForRegion, and caches an unmodifiable list. Since the Country gets just the calling code, the region it came from probably isn't recoverable. So "region code order" is not something a caller can check or use; it only shows up as calling codes in a hard-to-explain order. Sorting the region set on first access buys nothing, so I'll drop the sorted() step and remove the ordering claim from the Javadoc. I'll keep the note that regions can share a calling code, like US and CA sharing "1".

I'm not switching to sorting by calling code instead, because nothing here asks for any particular order. After the change the order follows the set's iteration order and is unspecified. Callers of all() and existing tests still need a look for any order-dependent assertions. A test should pin down only what remains promised: there is one entry per supported region, duplicate codes such as "1" appear, the list is unmodifiable, and repeated calls return the cached instance.